The timing actions are hard to read because their names don't match what they hold. The element filter that picks the topmost target is named and exposed as a "listener". The single timing type is called "timingEvents". The resolved target is called "slide". Constructors name their XShow "screen". The zoom factor applied to mouse drags is called a wheel factor. I want these names, and the comments and Javadoc that use them, to say what the values really are. Behaviour must stay exactly the same, so that people extending these actions aren't misled.

Right now TimingEventAction stores an ElementFilter, a TimingTargetFilter, in a field called eventListener and hands it out through the protected getListener(). resolveTarget passes that filter to topmost() when it picks the element under the mouse. The InputTimingType given to the constructor sits in timingEvents, even though it is one type, and createTimingEvent calls it on a local named slide that can be any resolved target. None of these are listeners, event collections or slides. I'll rename them targetFilter, getTargetFilter(), timingType and target. The comment in resolveTarget explains that a subclass override changes which element counts as topmost, so it has to name the new method.

The risky part is the protected method. ClickTimingAction overrides it to return its ClickTargetFilter, so its field and override both move to the new name. Because that override carries @Override, a missed rename fails the build instead of quietly falling back to the base filter. I still need to check every other subclass for overrides without the annotation, since one of those would silently stop taking effect. The package-level getTimeSource keeps its name and just reads the renamed field. While I'm touching the subclasses, I'll rename the "screen" parameters in MouseOverAction, NextAction, PreviousAction, DoubleClickAction and the zoom actions to "show", along with their Javadoc. In ZoomAction, WHEEL_ZOOM_FACTOR becomes DRAG_ZOOM_FACTOR, because it scales drag distance. Its value of 0.02 does not change.

No behaviour should change. Tests should pin that down. createTimingEvent should return null when no target resolves, and otherwise build an event from the type given at construction. getTimeSource should return that same type. A ClickTimingAction should still resolve its topmost element through its own filter rather than the base one.